The name-entry dialog listeners on the result screen store the two integers they pass to saveScore in fields called mode and slot. Those values are probably the score and the time, so the names mislead readers. Renaming them would make the score-saving path clear.

NameInputKeyListener takes an Activity_Result, an EditText and two ints, m and s. It keeps the ints in fields named mode and slot and hands them unchanged to result.saveScore(name, mode, slot) when the name is confirmed. NameInputClickListener does exactly the same. Judging by the method they feed, the two values are probably a score and a time. The names mode and slot tell a reader nothing about that, and they make a wrong argument order harder to catch. I rename the fields to score and time in both listeners so the two dialog paths read alike.

This is a rename only. Assignment order and call order stay the same, so m still goes first and s second, and no behaviour changes. I keep the constructor parameters m and s as they are. I still need to check that saveScore's signature in Activity_Result really expects score then time, and that the code building these listeners passes them in that order. A test should confirm that both the key path and the click path save the same name, score and time that the constructor received.